The video-quality slider on the receiver settings screen shows the wrong position. After opening the screen or resetting to defaults, it sits one step higher than the stored quality. The slider should always match the stored value so users can trust what they see.

Today `RefreshBarValue` and the reset branch that sets `setRDesktopResolutionStep(0)` both pass `getRDesktopVideoQuality()` straight into `sbarVideoQuality.setProgress`. The stored quality seems to count from 1, while the seek bar counts from 0, so the thumb lands one step too high. Nothing corrects it on redraw, because, as the existing comment says, `setProgress` only reaches the empty `onProgressChanged`. I still need to confirm that the path that saves from the slider adds one when it stores the value. If it does, subtracting one when reading keeps the two directions symmetric.

I could make the stored value 0-based instead. That would shift whatever reads `getRDesktopVideoQuality` for the remote desktop, so I am only adjusting the two places that set the slider. One edge case is a stored value of 0, which gives -1. The seek bar should clamp that to 0, but I will check it. A test should set a few quality values, call refresh and reset, and assert the progress equals the value minus one.